The same `pick` helper, which ticks channels of a device in the chooser, is copied into PlaybackTest, DevicesTest and PreviewTest. The same `await` polling helper is copied into SettingsTest and MediaTest. Each helper should live in one place so the test classes stay consistent and are easier to maintain.

In PlaybackTest, `pick` is a private static helper. It finds the group in the DevicesListActivity's deviceListView whose DeviceGroupAdapter group name equals the device, expands that group, and idles. It then performs an item click on each requested child channel and idles again. DevicesTest and PreviewTest have the same body, differing only in whether a doc comment is present. `await` is repeated the same way in SettingsTest and MediaTest. It polls up to 100 times, idling and sleeping 50 ms between tries, and fails with "nothing came within 5 s".

All of these classes extend AppTestCase, so I am moving both helpers there as protected static methods. AppTestCase then needs the ExpandableListView, Callable, DeviceGroupAdapter and DevicesListActivity imports. In PlaybackTest I just delete the private copy, and its calls resolve to the inherited method unchanged. Its now-unused imports, probably ExpandableListView and DeviceGroupAdapter, still need a look. The behaviour stays identical, so the existing tests that call `pick` are the check.